The NPKI certificate extension reader no longer builds against the BouncyCastle version the project is moving to. That version does not provide `KISAObjectIdentifiers` under `org.bouncycastle.asn1.kisa`, and `GeneralName` has no `getStringName()`. The class should compile again and still return the same AIA location, email and directory-name strings as before, matching what the GPKI extension reader returns.

Right now the class imports `KISAObjectIdentifiers` from the BouncyCastle kisa package. It turns `GeneralName` values into strings with `getStringName()`. One place is the first AccessDescription's location, returned from the AIA lookup, which gives null when the list is empty. The other is the rfc822Name (case 1, put as "email") and directoryName (case 4, put as "rname") entries in the subject alt name map. Neither API exists in the BouncyCastle version we are switching to. For the OIDs I point the import at our own `com.ellazo.security.asn1.kisa.KISAObjectIdentifiers`, which probably needs checking to confirm it carries the same constants. For the strings I use `getName().toString()`, which gives the IA5String text for URIs and emails and the X500Name text for directory names.

The GPKI extension class and `CMPMessage` get the same treatment, so output stays consistent across them. Tests should pin down three values for a sample NPKI certificate: the returned AIA location, the "email" value and the "rname" value. The "rname" check matters most, because directory-name formatting from `toString()` may differ in ordering or spacing from the old `getStringName()`.